Several activities have public helpers named with typos: "encrpyt" and "dencrpyt". Their locals are also named after one use, like enKtp, deKtp or signature, even though the helpers handle phone numbers, PINs and tokens. The helpers should be spelled correctly as encrypt and decrypt, with neutral local names. The names matter because they are hard to search for and mislead readers. Behaviour must stay exactly the same.

In this activity, encrpyt and dencrpyt wrap AESUtils.encrypt and AESUtils.decrypt. Each catches any exception, prints the stack trace and returns "" on failure. The doc comments already state that, and onCreate relies on it when it builds phone from the decrypted KTP value. The locals enKtp and deKtp suggest the helpers are only for the KTP, but other activities copy the same pattern with a local called signature for PINs and phone numbers. So I am renaming the methods to encrypt and decrypt and the locals to encryptedString and decryptedString. I am also fixing the comment in onCreate that spells out "dencrpyt". The try/catch and the "" fallback stay as they are, so callers see no difference.

I could move the helpers into one shared class, but each activity has its own copy. Folding them together would touch more call sites and mix a refactor into a rename. For now I am only renaming in place in every activity that has a copy: this activity, SplashActivity, OtpActivity, InputOldPinActivity, NewPinActivity, MainActivity, and probably others I still need to grep for. Because the methods are public, every caller has to be updated, and the build will catch any I miss. A test should check that decrypt(encrypt(x)) returns x and that decrypt(null) still returns "".